When the data-classification enum nested in RxRemoveScript is serialized with kotlinx.serialization, it writes the Kotlin constant names rather than the display text. The serialized form should match the human-readable labels, so that renaming a constant does not change or break persisted or exchanged data.

The enum inside RxRemoveScript is marked @Serializable and has four constants, HighlyPrivateEmbeddedPersonalInformation, HighlyPrivateLinkedPersonalInformation, ProtectedHealthInformation and AnonymizedPersonalInformation. Each passes a display string such as "Protected Health Information" to Value. The doc comment already says that text is separate from the constant name, so renaming a constant leaves it unchanged. kotlinx.serialization, however, ignores that constructor argument and encodes enums by constant name. The stable label the comment promises therefore never reaches the serialized output, and a rename silently changes the wire value.

I'll put @SerialName on each constant, using exactly the same string it passes to Value. That ties the encoded form to the label without writing a custom serializer. The catch is that any data already stored under the old constant names will no longer decode, so whatever consumes this probably needs a look. A test should round-trip each constant and check that the encoded string equals its display text.